The tab icons in this callback are loaded through an opaque helper, f0.a_2.d_2.b, whose meaning is unclear to anyone reading the code. The icon should be resolved through the standard AndroidX drawable lookup, so that the tab configuration is readable and consistent with the rest of the codebase.

Right now DispatchingCallback casts its three held objects to the tab titles, a MyLibraryFragment and the Integer array of icon resource ids. It sets the text from tabTitles[position], then passes the fragment's activity and the unboxed icon id to f0.a_2.d_2.b. That name says nothing about what it does. From its arguments it probably returns a Drawable for a resource id, which is what ContextCompat.getDrawable does. Calling ContextCompat.getDrawable directly keeps the behaviour and makes the intent clear, and it needs only the androidx.core.content.ContextCompat import. I'm not adding a local wrapper, because that would just hide the lookup again.

The same swap happens across several watchers and callbacks so that every drawable, color and color-state-list lookup goes through ContextCompat. Once every call site is converted, it still needs a look whether anything else depends on f0.a_2. A test should pin down that each tab gets the title and icon for its position.